PkScorePanel still carries a `streak` field, a `getStreak()` accessor and a `getView()` accessor that nothing reads any more. LiveStateManager likewise exposes an unused `isActive()`. This dead surface misleads readers about who depends on what. Remove it without changing what the panel displays.

Right now `setStreak` stores the count in a `streak` field before updating `streakView`, and `reset()` zeroes that field. The only reader is `getStreak()`, and I believe no caller uses it any more. `getView()`, which hands out the root layout, probably has no remaining callers either. Keeping a copy of the streak that nobody reads is only a chance for it to drift from the text shown on screen. The panel's real state lives in the view itself: the streak text and whether it is visible.

I'll drop the field and both accessors. `setStreak` keeps its behaviour: it shows the `pk_win_times` text when the count is positive and otherwise does whatever it already did. `reset()` still hides `streakView`, hides the grade and clears the highlight. In LiveStateManager I'm removing `isActive()`, and I'm rewording the class comment so it no longer promises to guard against starting a second live view. Before removing anything I'll search the project for callers of each removed method. The proof is a clean compile. No new test is needed.